A doctor search whose text contains a space, such as "王 慧", does not reach the cloud intact. The search request puts the raw name into the "q" query parameter, so the text breaks the URL or arrives cut short. Both the hospital-wide doctor search and the department doctor search should send the whole text, so patients find the doctor they typed.

In AppConfig.getRequestUrl, cases 2308 and 2309 build the doctor-search URL by joining the base path, "search/doctors?q=" and JsonUtils.getStr(paramData, "name") with nothing escaped. A space, an ampersand or a non-ASCII character goes straight into the query. The server or the HTTP client then sees a malformed URL or a truncated "q". I plan to escape the name with android.net.Uri.encode in both cases. That escapes only the one value, not the whole URL. It also keeps Chinese text as percent-encoded UTF-8 and writes a space as %20, which any standard query decoder reads back. Running URLEncoder over the whole string would be wrong, because it would mangle the slashes and the "?".

I am also tidying the config loader so the raw resource stream is closed in a finally block. Right now it is never closed. For the test, I want both request codes checked with a name that contains a space. The test should pull "q" back out of the raw query with java.net.URI, decode it as UTF-8 the way the server probably does, and require exactly "王 慧" for case 2308 and for case 2309.